Three things in the settings screen misbehave. When notes are migrated, each old file is deleted right after its copy is attempted, even if the copy hit an I/O error, so a drawing, photo, preview, sheet or result can be lost and only a partial copy left behind. The old file should be removed only after a complete copy. Starting the camera crashes when no temporary photo URI could be created. The rating title is updated from a background thread and should be updated on the UI thread instead. All three can lose user data or crash the app.

Today `copyFile` transfers the whole source channel into the target and closes both channels. If an `IOException` occurs, it only builds a message and returns nothing. The migration loop in the settings activity calls it for the drawing, photo, preview, sheet and result files of each note, and deletes the old file through `getFileStreamPath(...).delete()` right afterwards. The old row has already been removed with `deleteBotherMeNote(oldId, false)`, so the file on disk named by `oldId` is the only full copy left. If the transfer fails partway, the caller cannot tell, deletes that last full copy, and keeps the truncated new file.

The smallest fix that fits the existing shape is for `copyFile` to report the outcome: true after the transfer and both closes succeed, false from the catch block. Each of the five call sites then deletes the source only when the result is true. I considered letting the `IOException` propagate instead. But every call site already sits in a try that catches only `FileNotFoundException`, and the optional preview, sheet and result copies deliberately do nothing when the file is missing. Propagating a new checked exception would mean adding catches at all five sites, or changing the signature in a way that could abort the whole migration loop. A boolean keeps the loop going, keeps each file independent, and leaves the `FileNotFoundException` handling unchanged. I'll also reword the method's doc comment and the comment above the deletions so they say the source is kept after an incomplete copy.

The camera path writes `App.mCameraTempUri.toString()` into shared preferences before the existing `if(App.mCameraTempUri != null)` check that guards starting the camera. So when no MediaStore row could be created, the preference write throws a NullPointerException before the guard is ever reached. Wrapping the preference write in the same null check fixes this. With a null URI, nothing is saved and, as the existing guard already intends, no photo is taken. A stale value from an earlier run may remain in preferences. Whether the recovery code that reads `mCameraTempUri` copes with that still needs a look.

For the rating preference, the title is computed from `avg` and `cnt` inside a block that probably runs off the main thread, since it follows network-driven XMPP work. Setting a Preference title there touches views from the wrong thread. I'll build the string first, into a final local so the anonymous Runnable can capture it, and post `ratingPref.setTitle` through `runOnUiThread`. The formatting stays as it is: the star prefix from `substring(0, (int)(0.5+avg))` and the "%.1f (%d ratings)" text. The existing comment about keeping `avg` within 0..5 still applies, because the substring runs before anything is posted. `ratingPref` has to be final or effectively final for the Runnable to capture it, so I need to check how it is declared.

Nothing outside this file calls `copyFile` as far as I know, but it is public static, so I'll search for other callers. A call that ignores the new return value still compiles. Making `copyFile` return false on failure does not by itself close the channels on that path. That is outside this change.

A test should check that a failing transfer makes `copyFile` return false and leaves the old file present, and that a successful one returns true and the old file is gone. It should also check that a missing optional file is still skipped quietly, that launching the camera with a null temp URI neither crashes nor writes the preference, and that the rating title ends up with the expected text when set from a background thread.